The playlist abstraction is moving out of the beaTunes library package into the shared audiokern package, and the action that creates a new playlist from the current selection has to follow. It must keep building a filled playlist from the selected songs, in their original order, against the relocated API.

The action currently imports PlayList from com.fenrerix.beatunes.library. It creates the playlist through getMediaLibrary().createPlayList with the new-playlist parent ID and the chosen name, then calls addSongs(songList) before adding the node to the playlist tree, so the new node shows up already filled. PlayList is moving to com.fenrerix.audiokern, and many other actions are switching their import the same way. The relocated type's addSongs apparently takes an insertion index along with the list. I pass index 0. The playlist was just created and is probably empty, so inserting at the start is the same as appending and keeps the selection order.

I keep the add-before-tree-insert sequence as it is. I still need to check that createPlayList now returns the audiokern type, and that the iTunes persistent-ID handling later in this method compiles against it. A test should check that a new playlist made from a multi-song selection holds exactly those songs in selection order, and that the tree node appears populated.